In the rising-number text view, the two animation helpers (the float and the int version) keep their ValueAnimator in a local called `value`. That is easy to confuse with the numeric start and end values the class also works with, and it makes the methods harder to read. The local should be named for what it is, an animator, with no change in behaviour. This is a readability cleanup only.

Both `animateFloat` and `animateInt` build a ValueAnimator, via `ofFloat(startValue, endValue)` or `ofInt((int) startValue, (int) endValue)`, set its duration, attach an update listener that formats and sets the text, and then call `start()`. The local holding the animator is named `value`. Next to fields like `startValue` and `endValue`, and inside a listener that calls `animation.getAnimatedValue()`, that reads as if it were a number. I'm renaming it to `animator` in both methods.

The name is local, so every use sits inside these two methods: the declaration, `setDuration`, `addUpdateListener` and `start`. Nothing outside them can refer to it, and no other file needs to change. The anonymous listener's parameter is already called `animation`, so `animator` doesn't shadow it or clash with it. Neither method seems to use any other local named `animator`, but I'll check that when I edit. I'm leaving the listener bodies, the comments and the formatting alone, so behaviour stays the same. No new test is needed. Existing checks, if there are any, that the text reaches the end value once the animation finishes should still pass, and a compile is the main thing to confirm.